The game's frame loop asks the canvas for a fresh drawing context on every frame. On a phone this means a steady stream of short-lived objects, which probably causes garbage-collector pauses and stutter during play. Each frame should reuse one drawing context for the off-screen buffer instead.

Each pass of the frame loop calls getGraphics() and then clears the screen to white before drawing. On a GameCanvas, each call to getGraphics() returns a new Graphics object for the off-screen buffer, so every frame creates one and throws it away. I want to fetch it once and keep it in a private final field, g. A field initializer runs after the GameCanvas super constructor has finished, so the buffer already exists at that point. Caching it there is simpler than adding a lazy null check on the hot path, and the per-frame code keeps using the same name.

The catch is that a shared Graphics keeps its state from one frame to the next. The frame code sets the colour and fills the whole area before drawing, so the leftover colour does not matter. Any translate or clip that paint() or the catapult drawing applies would now carry into the next frame, so I still need to check that each one is undone. I also need to check whether the canvas size can change after construction, for example through a full-screen switch, and whether the cached context still covers the whole buffer afterwards. A test should confirm that frames still render correctly while scrolling and firing, and that the frame loop no longer allocates a Graphics each time.